Tidy up DialogActivity's Kotlin without changing its behaviour. Today the shared Gson instance is declared as a nullable, reassignable property, so every use needs `!!`, which suggests it could be missing when it never is. Local variables carry underscore-prefixed names such as `_map` and `_answer`, and the same name is used for the parsed dialog and for the reply sent back over the plugin channel. readIntent also copies `this.intent` into a local variable for no reason. The code should read as ordinary idiomatic Kotlin, with names that say what each value holds.

The companion object holds `private var gson: Gson? = Gson()`. It is assigned once at declaration, and nothing in this class ever reassigns it or sets it to null. Because the type is nullable, processIntent, the dialog-rendering method and both list branches have to write `gson!!`. I can make it `private val gson = Gson()`. The type becomes non-null Gson, and every `!!` falls away with no change at runtime. I'd like a quick project-wide search to confirm nothing outside this class assigns that property. It is private to the companion, so probably nothing can.

The naming is the bigger readability problem. In the method that builds the dialog from JSON, `_map` is the parsed dialog description with title, type, answer and content keys, so I'll call it `dialog`. In onClick, `_map` is a different thing: the map with `data` and `sendId` that goes to `LivingFlutterPlugin.channel.invokeMethod` as "sure" or "cancel". Calling that `reply` makes the two roles easy to tell apart. In the type 1 branch, `_answer` is each selected entry whose `id` gets collected, so `chosen` fits. The local map inside processIntent is already assigned straight to `payload`, so it needs nothing.

readIntent does `val intent = this.intent` and then passes it to processIntent. Inside an Activity, plain `intent` already resolves to the activity's intent property, so the local only shadows it. Dropping it leaves one call, `processIntent(intent)`, with the same meaning.

I'm deliberately staying away from behaviour. The `(v != null) and (v?.id == R.id.dialog_sure)` condition in onClick is awkward. The empty `dialog_layout` branch looks like a placeholder. The else branch sets `listView.visibility = View.GONE` twice. Type 0 parses `answer` before checking whether content is null, which the existing comment notes can throw. Each of these is worth a separate look, but changing any of them could alter what users or the Flutter side see. This pass keeps all Gson calls, TypeTokens, casts and channel method names as they are. Only identifiers and nullability change.

The edge cases are the same ones as before. When processIntent gets a null intent it still skips everything. A null result from fromJson on the interaction payload still falls back to an empty HashMap through the elvis operator. The `as Double` casts for `type` and `id` are unchanged, so Gson's habit of reading numbers as Double still matters. Renaming locals can't introduce shadowing here, because `dialog` and `reply` don't clash with any member names these lines use. I'll still build once to be sure.

There are probably no existing tests for this activity. A useful check would be a Robolectric-style test that launches it with an `interactionMsg` extra and a dialog JSON for each of types 0, 1 and other. It would assert the title, list versus message visibility, the adapter's checked ids, and the stripped message text. It should also click the sure and cancel buttons and verify the "sure" and "cancel" calls carry `data` and `sendId` taken from the payload's `data` and `organizerId`. Those results should be identical before and after the cleanup.